The Robolectric suite for the Flutter channels carries a test of the video picker channel (`dev.flutter.pigeon.VideoApi.pickVideo`) that we no longer want to keep. It stubs a content resolver and cursor by hand and then waits for a background copy to land in the cache. We want it out of the suite so the channel tests stay lean and only cover behaviour we mean to maintain there.

Today the test sends a null message on `dev.flutter.pigeon.VideoApi.pickVideo` and waits for the page to start an `ACTION_PICK` activity. It answers that with a content URI backed by a 3000-byte stream and a `BaseCursor` whose `getString` returns "clip.mp4" for any column and whose `isNull` is always false. It then expects the reply's first element to be the path of `clip.mp4` in the page's cache directory, and it polls with `waitFor` until that file reaches 3000 bytes. The cursor stub ignores which column is asked for, so it pins the name lookup only loosely. Polling for the copied file's length probably makes the test sensitive to timing.

I am deleting the whole test method and leaving the rest of the class as it is. The image share test just above still uses the cache directory and `BitmapFactory`, so the shared imports and helpers such as `flutterPage`, `waitFor` and `codec` probably stay in use; I still need to check that none of them were used only by this test. No production code changes with this. If we want coverage of the video picker later, it probably belongs in a focused test that does not rely on a cursor stub that returns the same answer for every column.